The web portal test stub still lives in a stray top-level `portal` package. Every other test stub, such as the account and pay server stubs, lives under `cn.com.syvodor.stub`. Move the portal stub there so the test sources follow one package layout and tests reference it the same way they reference the other stubs.

Right now `StartApp` already imports `AccountServerStub` and `PayServerStub` from `cn.com.syvodor.stub`. It starts the portal stub through the fully qualified `portal.WebPortalServer.start()`. Several other tests, including `UpdateActivityTest` and `SettingActivityTest`, import `portal.WebPortalServer` directly. The default-looking `portal` package stands apart from the rest of the stub infrastructure. Moving the class into `cn.com.syvodor.stub` makes the layout consistent.

I'm relocating the class itself, not adding a second copy or a forwarding shim in `portal`. A shim would leave two names for the same server, and there are only a handful of callers to update. In `StartApp` I add the import and call `WebPortalServer.start()` like the other stubs. In each other test I swap the import line. The class's own package declaration and file location must move too. I still need to search the project for any remaining `portal.` references. No new test is needed. The existing Robolectric tests compiling and starting the portal stub as before is the check.